Two student screens lose data. After a student's blood type is changed and saved, opening the edit screen again from the detail page should show the new value (for example "O"). Adding a student with blood type, height and weight filled in should also save cleanly. Separately, the per-area student statistics screen shows its two tabbed lists correctly on first open, but after the activity is recreated (say, on rotation) the pages should still show their rows, one and two here, not empty lists. Teachers otherwise see stale or missing student information.

The existing add-student test fills only name and number before saving, and the edit test changes only the name and checks that the detail screen shows "小明明". Nothing exercises the blood, height and weight fields. So if the edit screen fails to prefill them from the stored student, or the save drops them, no test notices. I'll fill all three on add. On edit I'll change blood to "O", save, wait for the detail to refresh, then call onClick_Edit on the detail, start ACT_EditStudent from the next intent for result, and assert the blood field reads "O". That proves the value round-trips through save and reload, not just that the field accepts typing. It may also need the mock server to store and return blood type, which I still need to check.

For the area statistics, ACT_StudentAreaDetail hosts fragments in a pager. On recreation the support FragmentManager restores existing fragment instances, so if the activity only wires data into fragments it creates itself, the restored ones probably never load and stay empty. The test builds the activity with the original intent, calls setup then recreate, and gets the restored fragments from getSupportFragmentManager. It then waits for the first page's listview to hold 1 row and the second's 2, the same counts as before recreation. The fix belongs on the production side: the fragments should fetch their data from their arguments or on their own lifecycle, not depend on the activity pushing data in.

I'm using Robolectric's recreate rather than simulating a rotation, because it drives the real save-and-restore path. I reuse ClassTest.waitForCount to wait for the asynchronous loads. The imports needed are List and Robolectric.